The start test only checks that the main window opens and that no error was logged before it did. It misses a start that ends with a modal window left over the main window, which blocks the user from working. I want the test to also wait until the program's start work has finished and then fail if any modal window still covers the main window. It should name that window in the failure message. Dialogs that every new user's first start brings up are expected; the test should dismiss them the way a user would and not report them.

Today the test launches a separate process running Probe. Probe starts the program, registers an IWindowListener on the workbench through a reflective proxy, and prints OPEN with the platform log's length when the main window (the trimmed window with MAIN_WINDOW's id) opens. The test then waits for that line and cuts the log and the console at that point. It kills the process, and then asserts that neither has errors. Nothing is checked after the window opens. So a start that ends with a dialog stuck in front of the main window still passes.

The point where "the start has ended" is not the window opening. The program's start job, named "Initializing connections and drivers", runs after that and may open dialogs itself, waiting for them. I need a signal for that job ending. I can get one by adding an IJobChangeListener to Job.getJobManager() and counting down a latch when a job with that name reports done. Everything has to go through reflection and proxies, like the window listener, because Probe runs against the program's own classloaders. I'll load Job, IJobChangeListener and IJobChangeEvent from the workbench's loader. I'll handle equals and hashCode in the proxy the same way the existing listener does.

Waiting only on the job is not enough, because the job waits for the dialogs it opens. On a fresh workspace it opens New Connection when no connection is saved, and it may show the licence status dialog. A new user would close these. So while the latch is not yet counted down, the probe polls every 500 milliseconds. It closes any visible modal shell whose data is one of those two dialog classes. I'm matching on the window class name rather than the shell title, since titles can change and be translated. I'll test modality with the SWT style bits for primary, application and system modal, written as a constant, because SWT isn't on the probe's compile path. The shell scan has to run on the UI thread, so it goes through display.syncExec, and the polling lives on its own daemon thread started from the windowOpened callback.

Edge cases come next. If the job never ends, the wait stops after two minutes so the probe still reports. After the job ends I'll wait two more seconds, because it may leave work queued on the display. The report lists every remaining visible modal shell other than the main one, as its title plus its window class, and the expected value is an empty list. An interrupt just returns without printing. I also need to check that the latch and listener are in place before the job can finish. Since the listener is added right after the window listener, before the main window opens, that is probably early enough, but it still needs a look.

On the test side, after OPEN is seen, the loop keeps polling the console for the AFTER_START line, until the process dies or the same overall deadline passes. Only then does the finally block kill the process. The existing error assertions stay as they are. The class Javadoc should mention the new check.

Two new assertions pin this down. One checks that the AFTER_START line appeared, and on failure it prints the whole console so a missing report can be diagnosed. The other checks that its payload equals "[]", with a message saying modal windows cover the main window. That way, a dialog the start leaves open fails the test with its title and class, while the ordinary first-start dialogs do not.